Across the view models and the screens that use them, `ObservableResource` is imported under the alias `ObservableResource2`, and `SingleLiveEvent` is imported as `ObservableEvent` or `EventLiveData` depending on the file. These aliases hide the real type and suggest a second class that does not exist. That makes the code harder to read, search and review. Every place should refer to these types by their actual names, with no change in behavior.

In the user info view model, the import renames `ObservableResource` to `ObservableResource2`. That alias then appears in the lazy backing field, in `connectivitySubject`, in the return type of `getConnectedSubject`, and in `userInfo`. Other view models use the same alias, and some also alias `SingleLiveEvent`, under different names in different files. Nothing in these files needs the alias to resolve a clash: I see no second `ObservableResource` imported anywhere. So the name "2" only misleads readers into looking for another version, and a search for the real class name misses these uses.

The fix is to drop the `as` clause and write the real name at every use. I could keep the alias and document it, or use one shared alias everywhere. Either choice still hides the type, so removing the aliases is cleaner. It only changes names the compiler sees, not runtime behavior. The lazy creation stays as it is. So does the subscription that posts to the shared resource, and so do the misleading `connectivitySubject` and `getConnectedSubject` names. Renaming those would touch callers such as the invite-friend activity, so I leave it for later.

Callers that spelled out `ObservableResource2` in their own signatures, such as `getUserInfoState` in the invite-friend activity, must switch too. Any file still importing the alias has to be updated in the same pass. Otherwise that file keeps the confusing name. I should probably grep for `ObservableResource2`, `ObservableEvent` and `EventLiveData` to catch files I haven't opened. No behavioral test is needed. A successful build of all modules, plus the existing view-model tests still passing, is enough.